The record screen still refers to its views and its list adapter by names the generated binding and the adapter library no longer use. It works only because a block of private extension properties at the bottom of the file maps those names onto the real ones, and because the adapter is refreshed through an unclear one-letter method. Anyone reading or changing the screen has to cross-reference those aliases to find out which button is which. The time, user and price filter buttons, the count button, the size hint and the list refresh should read directly against the real view and adapter names, with no behaviour change.

Right now RecordActivity reads and writes its views through names like mTvTime, mTvUser, mTvPrice, mTvSize and mBtnCount. None of these exist on RecordBinding. They are private extension getters at the bottom of the file that forward to mBtnTime, mBtnUser, mBtnPay, mTvHint and mBtnRecordPay. The filter callbacks set the button text to the chosen item, and the date callback writes the built date string. refreshList writes "Size:" plus the record count into the hint, then hands the records to the adapter through adapter?.P(records). What P means is unclear from the name. In this library, the call that replaces the adapter's data is setList.

The need comes down to readability and keeping things in step. The alias layer hides which view is being touched, and a reader sees a "TextView" name on what the layout calls a button. The same pattern is being removed in AddUserActivity and UserManageActivity, where the aliases, P, Q, t and M give way to the real binding fields and the setList, setOnItemChildClickListener, getItemOrNull and removeAt adapter calls. This screen should follow the same approach so the project is consistent.

I could keep the aliases and just rename them more honestly, but that still leaves two names for every view. Pointing every use at the binding field directly and then deleting the five extension properties is simpler. It also means a future layout rename breaks at the use site instead of inside a hidden alias. For the adapter, I'm calling setList on the assumption that P currently does the same job. That needs a quick check against the adapter base class before I rely on it. I also have to cover every use, not just the obvious ones. That means the user and price selection handlers, both places that set the time text (the date picker path and the "all time" choice where queryTime goes to 0), the size hint in refreshList, and four of the five click listeners in bindListeners. Once the extension block is gone, the compiler will flag anything I miss.

Behaviour should not change. The onItemSelected handlers still update the filter fields and call refreshList, and the date string is still parsed into queryTime with DateUtil.getDateFormat(). A check should confirm a few things. Tapping each of the four buttons opens the same dialog as before. Choosing an item updates the label on the matching button. The hint shows "Size:" followed by the number of filtered records. The list contents get replaced, not appended, after each filter change.